The intro movie script freezes bots during the cutscene by writing directly to the bot system's public suspended field, and clears it the same way in finish(). It should go through the system's own pause and resume calls instead, so that any bookkeeping the system does when pausing or resuming is not bypassed.

Today IntroMovieScript reaches into BotSystem and sets suspended to true during setup, right after configuring the thruster emitters. finish() sets it back to false after unregister(). Writing the field directly skips whatever BotSystem does when it is paused or resumed. It also ties the script to one field name, which is the kind of coupling the wider cleanup is removing in favour of named methods. So I call pause() and resume() on the system from game.engine.getSystem(BotSystem.class). I still need to check that BotSystem has both methods, or add them, and that they toggle the same state the update loop reads.

The existing comment says bots stay suspended until finish() clears the flag. That pairing holds as long as finish() always runs. Whether resume() is safe to call twice, or without a pause() before it, needs a look.

A test should check two things. Bots do not update between the script's setup and finish(). After finish(), they update again.